The wallpaper list adapters keep their backing data in a field called mIcons, and their constructors take a parameter named icons. These lists hold wallpapers (WallpaperStruct), and in the category adapter they hold category previews, not icons. Someone reading getView, getCount or the load-more checks is led to think they deal with app icons. The log lines print "mIcons.size()", which is also misleading. The field and parameter names, and the log text, should say what the lists actually contain. Behavior must stay exactly the same.

WallpaperNewestAdapter stores its List<WallpaperStruct> in mIcons. The constructor fills it from a parameter called icons, and getCount, getItem and getView all read from it. In getView, the item at position is turned into a BitmapDrawable and set as the background of holder.mImg. When position equals mIcons.size() - 1 and WallPaperNewestFragment.mTotalNewest is greater than mLoadedNewest, it posts a what=2 message on mHandler. Nothing here has to do with icons. The name seems to be carried over from an adapter with the same shape, and it makes the load-more condition harder to read.

I'm renaming the field to mWallpapers and the constructor parameter to wallpapers, and updating every use to match. The debug log string changes from "mIcons.size()" to "mWallpapers.size()" so the log matches the code. I'm not touching the comparison itself: it still checks position == size - 1 together with the static total/loaded check, and the message is still what=2. The existing comment already says that every bind of the last row can post repeated requests. That behavior stays as it is, because this is a naming change only, and altering it would mix two kinds of change.

The same misnaming shows up in WallpaperRankAdapter, WallpaperDetailAdapter and WallpaperCategoryAdapter, so I'm renaming them together to keep things consistent. The rank and detail adapters hold WallpaperStruct, so they get mWallpapers as well. In the detail adapter, the page check on size % 20 and the arg2 value sent to the activity both switch to mWallpapers.size(), and the values don't change. The category adapter holds WallpaperTypePreviewStruct, so mPreviews/previews fits better than a wallpaper name. The field is private and only the constructor parameter name changes, which Java callers never see, so no calling code should need edits. I'll still grep for any remaining mIcons in these classes so that no reference is left behind that would fail to compile.

There's no behavior to test here beyond the build succeeding. If any checks are added, they should confirm that getCount and getItem still return the size and elements of the list passed into the constructor. They should also confirm that binding the last position still sends exactly one what=2 message per bind when total is greater than loaded, and none when total is less than or equal to loaded. For the detail adapter, a 20-item list should still request more with arg2 = 20, and a 25-item list should send nothing.